The guard-related analytics in GuardLog still go through the old EventLogger entry point. They also build their parameter maps with helper calls whose names do not explain what they do. The rest of the statistics log classes are moving to a single event-tracking entry point, and GuardLog should report through that same path. The four events are the fans-guard bubble show and click and the guard remind pop show and click. Their names, keys and values must stay exactly as they are so that existing dashboards keep working.

Today GuardLog has four methods that report through EventLogger.INSTANCE.recordEvent. The bubble show and click events send a two-entry map. In it, type comes from magicInfoType and target_uid comes from heUid, and a null for either becomes an empty string. The remind pop show and click events send an empty map. All of these maps are built with kotlin.collections.ap_2.a and kotlin.j_2.a, and it is unclear from those names what they are. The sibling log classes, such as AccountSwitchLog, RelationshipInviteLog, RelationshipGuideLog and FeedFollowLog, are being moved to EventTracker.INSTANCE. So GuardLog needs the same move, or events will be split across two reporting paths.

I will call EventTracker.INSTANCE.recordEvent and build the maps with MapsKt.mapOf and TuplesKt.to, importing kotlin.TuplesKt and kotlin.collections.MapsKt. That matches the pattern the sibling classes use. For the no-parameter events I will keep passing an empty map from the zero-argument mapOf rather than null or a separate no-argument call. The existing comments say these events carry an empty map, and RelationshipGuideLog follows the same convention. FeedFollowLog uses EventTracker.INSTANCE.onEvent for events without parameters, but I will keep GuardLog on recordEvent so its payload shape does not change.

Event names, key names, key order and the null-to-"" fallbacks all stay the same. Show and click keep sharing keys so they can still be joined on target_uid. The PatchProxy guard at the top of each method is left alone. I still need to confirm that EventTracker.recordEvent accepts a Map of String to String as EventLogger did, and to check for any remaining callers of EventLogger. A test should mock the tracker and check four things for each event: the exact event name, that the bubble events send type and target_uid, that null inputs are reported as empty strings, and that the remind events send an empty map rather than null.